Converting an OWL datatype to a Protege 3 RDFSDatatype currently modifies the target model. Both the data range converter and the named object converter create a datatype under any prefixed name they receive, when they should only resolve it. As a result, an unknown or undeclared datatype can quietly enter the ontology and mark it as changed. It should be reported as an error instead. Conversion should be a read-only lookup: known datatypes such as xsd:int and xsd:string resolve, unknown ones fail with "unknown RDFSDatatype <name>", and the ontology stays unchanged.

Today P3OWLDataRangeConverter.convert and P3OWLNamedObjectConverter.convert for an OWLDatatypeAdapter both call getOWLModel().createRDFSDatatype(prefixedName). Each then throws a TargetAPIException "unknown RDFSDatatype ..." if the result is null. The comments beside that code already describe the intent as a lookup by prefixed name. A create call may add a datatype the model never had, though, so the null check may never fire for a name like "undeclared". It probably fires only when the prefix cannot be resolved at all, as with the existing zz:thing case. Either way, conversion has a side effect on the model, and converters should not mutate the ontology.

The fix is to call getRDFSDatatypeByName in both places, which returns null for an unknown name and so lets the existing exception path work. I keep the prefixed-name resolution rather than switching to a URI-based lookup, because the comments state the namespace-manager dependency deliberately. The two converters must change together, or they would disagree about the same datatype.

The test should pin down several things. Known built-ins still resolve through both converters: xsd:int through dataRanges and xsd:string through named. An adapter built from uri("undeclared") with prefixed name "undeclared" fails in both converters with TargetAPIException and the message "unknown RDFSDatatype undeclared". Finally, ontology.hasOntologyChanged() is still false after those failed conversions, which catches any leftover creation.